The dashboard fragment has leftovers that make it hard to read. The ad listener is held in a local named `dismissBtn`, which suggests a button. The check-in result parameter is called `taskResultET`, which suggests an EditText. Both names should say what they hold, and behaviour should stay exactly as it is.

In the interstitial setup I build an InterstitialDismissListener for this fragment, store it in a local named dismissBtn, and pass it straight to setAdListener. Nothing else uses that local, and its name implies a button. I pass the new listener directly to setAdListener instead, so the name goes away. The comment above still holds, because this listener still drives navigation for the preloaded ad through pendingAction. In onWorkerResult the first parameter is the raw reply text that goes into new JSONObject(...), so I rename it to result.

This is a pure rename. The isAdded() guard, the check for the add_checkin task name, the read of the "error" key, and the JSONException path into the retry dialog all stay as they are. Since onWorkerResult overrides a callback, changing the parameter name does not affect the signature or any caller. Other fragments are getting the same kind of tidying, but this file needs nothing further. No new test is needed. Existing check-in behaviour should be re-verified: an error reply, a success reply, and a reply with no "error" key.